The resource tasks take the app version they report to the server from a utility in the third-party com.fanzhou.util package. The app's own com.elnoren.util package should supply it instead, so the app decides which version the server sees.

UpdateResourceTask builds a multipart entity with a "source" part and a "version" part. It fills the version from AppInfo.versionName in com.fanzhou.util and posts the entity through HttpUtil. SyncResourcesTask and DeleteResourcesTask read the same field for their own "version" parts. I want the app's own AppVersionInfo in com.elnoren.util to be the only source of that value. I only swap the import and the field reference. HttpUtil and StringUtil stay where they are, since nothing about the request itself changes.

The catch is initialisation. AppVersionInfo.versionName is probably a static field, and it has to be set as early as AppInfo's was. If it is null when the task runs, the StringBody constructor probably throws. The empty-response path, which such a throw never reaches, returns, and per the comment the finally block still posts UpdateResult with -1. Other uses of AppInfo across the project still need a look. A test should check that the "version" part carries the value AppVersionInfo holds.